The generated data-binding classes, such as the QR-code, company-profile, event-join and web-view bindings, do not build against the real `ViewDataBinding` API. They call an unclear `z()` and leave required abstract members unimplemented. Each binding should compile and rebind through the standard data-binding contract.

Today the method in QrCodeBinding2 that sets `dirtyFlags` to 0x2L then calls `z()`. That name is unclear and is probably not on `FabWebViewBinding` or `ViewDataBinding`. The class also has no `invalidateAll` or `setVariable`, which `ViewDataBinding` expects concrete bindings to provide, so the class likely fails to compile or stays abstract. The other bindings have the same two gaps. AccountBinding also uses the unclear `u_2` type and its `f()` call. I will use `MutableLiveData` and `getValue()` there, plus the stock `TextViewBindingAdapter.setText`.

I will call `requestRebind()` after setting the dirty flags. `invalidateAll` will delegate to `requestUpdate()`, which still needs a check on the base class. `setVariable` will return false, since no layout variable has a BR id and values arrive through typed setters like `setViewModel`, which stays empty here. Returning false follows the contract for unknown variables, so I won't add BR ids. A test should check that each binding compiles, that `setVariable` returns false for any id, and that invalidation schedules a rebind.